The codebase still gets `OrderPayTypeEnum` from the local `rms.ls.order.common` package, while the order-center thrift enums package also has one. Every pay-related class should use the single thrift version, so pay types agree across modules and the local copy can be phased out.

This class imports `OrderPayTypeEnum` from `com.sankuai.sjst.rms.ls.order.common`. It sits next to `PayDetailTypeEnum` and `PayMethodTypeEnum` from the same package and works with `OrderPay`, `PayDeduction` and `PayDeductionGoods` beans. The same enum is being switched to `com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum` across the pay converters, predicates and providers. If this file kept the old import, it would compare or pass a different enum type than its collaborators, which risks type mismatches or silent inequality. The fix is to retarget only the import.

I'm not aliasing or wrapping the old enum. A single source of truth is the point, and the other files already change their imports the same way. The sibling enums `PayDetailTypeEnum` and `PayMethodTypeEnum` stay local for now. I still need to confirm that the thrift enum exposes the same constants and accessors this class uses (probably things like `getType` or the PAY/REFUND codes). I also need to check that the ordercenter thrift dependency is on this module's classpath. A test should pin down that pay and refund classification gives the same results as before.